Coupons with fractional yuan values take the wrong amount off an order. A 2.10 coupon on a 6.01 order should leave 3.91 to pay, by platform coins or by WeChat QR code. Instead a fen is lost along the way, probably leaving 3.92. The coupon picker also stops at its first page of ten, so players with more coupons cannot reach the rest. Each time the picker opens it should start again from the first page. The expense details list in the user centre has the same paging problem. Fix the amounts and make both lists page.

Today the coupon deduction is computed in fen by parsing the coupon's money string as a float, multiplying by 100 and casting to int. This happens in LoginPayDialogManager for the scan-code order, and in two places in PayStyleCallback for the coin and discount paths. The comment there even says the conversion truncates. 2.1 as a float is slightly below 2.1, so the product comes out just under 210 and the cast gives 209. A 601 fen order then becomes 392 instead of 391. Whole-yuan coupons like the 2 and 3 already in the tests never expose this, which is probably why it went unnoticed.

The smallest correct fix keeps the float parse and replaces the cast with Math.round in all three spots. Any value of two decimal places lands within a tiny error of the right fen count, and rounding brings it back exactly. Parsing through BigDecimal would be more exact in principle. But the rest of these paths already work in float and int cents, so rounding is enough and keeps the change local. All three sites have to change together. Otherwise the price shown in the dialog and the amount sent to generateOrder would disagree by a fen.

Next, paging. The coupon list and the expense details list are both XListViews with an IXListViewListener whose onLoadMore already exists. Pull-load is never enabled on them, so the footer never triggers the next page. Calling setPullLoadEnable(true) on couponList and on the expense details listView should wire the existing loading up. There is a second problem in the picker: promotionPage is a field that probably keeps its value across openings. Reopening the picker after paging would then fetch from a later page, so I reset it to 1 before the first loadPromotions call.

For the payment test, I give the account coins and two 2.1 coupons with a limit of 6. One coupon is spent on the coin payment and one is left for the QR order. Both orders are 6.01. I assert the dialog shows ￥3.91, the coin order records 391, and the WeChat QR order also records 391 before it is marked paid.

For the picker, I add ten more 1 yuan coupons with limits 100 to 109, making 13 in total. The first page should give an adapter count of 12, which is ten rows plus what I take to be header and footer. Tapping the footer at position 11 should bring it to 15. Reading the limit text of rows 1 through 13 and checking that there are 13 distinct values shows that no page is repeated or skipped. Loading both pages on both openings of the picker pins down the reset of promotionPage. I put the waiting and tapping into a helper so both openings share it.

The existing assertions stay: the ¥10 coupon is unavailable, picking ¥2 shows -2元, the order is 400, and the coins left are 6. They still need to pass with the extra coupons present. The centre's expense details get a matching test: 13 top-up orders, a first page of 12, a tap on the footer, then 15 rows, with the thirteenth showing +13.00.